The conversation info test and the meeting screens tests each carry their own copy of the steps that pick the first contact on the add-participants screen and confirm it. Keep one shared copy so the two suites cannot drift apart when that screen changes.

In ConversationInfoFragmentTest, after navigating to AddParticipantsFragment, the test creates a holder from the adapter, binds row 0, clicks the cell root, executes pending bindings, clicks the fab and idles frames. MeetingScreensTest already has a private pickTheFirstContact() with the same steps, but it finds the fragment itself through shown(activity), so it is tied to that class's activity field. I make it public static and have it take the AddParticipantsFragment as a parameter, so it no longer depends on instance state. Its two callers in MeetingScreensTest then pass (AddParticipantsFragment) shown(activity). The conversation test passes the fragment it already has and imports MeetingScreensTest.

The helper probably calls idleFrames(), and that has to work from a static context. I need to check that idleFrames() is static or otherwise reachable there. The existing assertions stay as they are: the adapter has one item, the test returns to conversationInfoFragment, and the group ends up with three participants. Those keep pinning down that the shared helper still adds the contact and navigates back.